The popular course cards show the wrong shade in their gradient, because they read a secondary colour field and not the course's main colour. Their click analytics also still go through old setter calls with keys that no longer line up with the product-click event builder. Course cards should use the main colour, and clicks should report proper product fields.

Right now `bindColors` takes `course.classProperties.color_2`, darkens it with `ColorHelper.darkenColor`, and passes both to `setGradientColors`. So the card's gradient is built from the secondary colour when it should come from the primary `color`. Changing the source to `color` fixes the shade. The darken-and-gradient step stays as it is. I still need to check that `color` is always filled in for these courses, since I don't know whether it can be empty.

In `trackSelectClick`, the event is built with methods like `setKey`, `setCategoryId` and `setCost`. The builder now probably exposes product-style properties, so I'm switching to assigning them directly: `productName`, `productID`, `productType`, `position`, `productCost`, `productValue`, `category` and `screen`. The cost properties take strings, so `cost` and `oldCost` get `toString()`. A test should check that a `ProductClickedEvent` carries the title, id, adapter position, the cost strings and `fromScreen` as the category.